Fragments that do not have a toolbar of their own cannot add menu handling to the hosting screen's toolbar. Today a toolbar accepts a single menu-item click listener, so the activity and its fragments cannot all react to taps on menu items. The hosting screen should make its toolbar reachable, and several parties should be able to handle its menu items.

FlipboardActivity currently exposes a pageName, getNotifier() and usage tracking, but nothing about the screen's toolbar. A fragment that wants to handle a menu item has no way to reach the host's bar. Even with a reference, a plain Toolbar holds one OnMenuItemClickListener, so a second registration would silently replace the activity's. The new FLToolbar keeps a list of listeners and asks each one in the order added until one returns true. I am adding a nullable `toolbar` property to FlipboardActivity so activities can publish theirs.

I use a nullable var and not an abstract or lazy value because not every screen has a toolbar. Activities that have one must assign it, likely in onCreate, and those call sites still need a look. Fragments should add their listeners after the activity has set the toolbar. Tests should pin down the order in which listeners are asked and that asking stops at the first true. They should also check that a fragment whose host has no toolbar does nothing.